The setters setAbsZero3, setCmdPrefix3 and setFixWave in BellezoApi write to the wrong Config2 fields: isBusy, verbose and isStopped. They never set the abs-zero, command-prefix or fix-wave settings they are named for, and they overwrite unrelated state as a side effect. Each setter should update its own setting so callers get the behaviour they asked for. The read path that briefly turns the command prefix off should act on the real prefix setting.

Right now setAbsZero3 assigns its argument to Config2.isBusy, setCmdPrefix3 to Config2.verbose, and setFixWave to Config2.isStopped. The parameter names (isBusy, verbose, isStopped) match those wrong fields, so the mix-up probably came from reusing a template. The read path around transCommand3 also tests and toggles Config2.verbose, so it suspends verbosity instead of the command prefix its comment talks about. I point each setter at its own field: absZero, cmdPrefix and fixWave. The save-and-restore logic around transCommand3 moves to cmdPrefix too. I keep the parameter names and log messages as they are, so this stays a behaviour fix and not a rename of the public signatures.

The Config2 fields absZero, cmdPrefix and fixWave have to exist and be read wherever those features apply. That is other code and still needs a look. Any code that relied on these setters happening to flip isBusy, verbose or isStopped will change behaviour, so I need to check those fields' readers. The existing caveat stays: if transCommand3 throws, the prefix is not restored and the source mode stays 1. A test should call each setter and assert that only its own field changes. It should also check that a read with cmdPrefix true leaves cmdPrefix true afterwards and does not touch verbose.